The topic and tag edit presenters talk to their list tabs through alias names that hide what actually happens. Selecting a topic calls removeTopic, although the tab opens it. Copying calls finishSave, although it shows a "copied" notice. The filter asks isExcluded, although it checks whether the tab already contains the item. Anyone reading the presenter is misled. The presenters should call the tabs' real operations directly, and the alias layer should go away, so that the names match behaviour.

Today TopicEditPresenter calls a set of presenter-flavoured names: showDeleting, removeTopic, showTopicTitle, finishSave, showTopicDeleted, refreshTopics, isExcluded, showTopics and onRefreshed. Each one is a default method on TopicEditCallback or ListFormCallback that only forwards to the real operation. Those operations are dismissDialog, openTopic, showDeleteConfirm, showCopied, removeItem, clearItems, containsItem, addItems and showSearch. Several aliases say the opposite of what they do. removeTopic opens a topic, and isExcluded returns containsItem. The cause is the indirection itself, not any one mapping.

I could rename the defaults to better aliases. That still leaves two vocabularies for the same call. I'd rather have the presenter call the real callback methods and delete the defaults from both callback interfaces. TagEditPresenter has the same pattern, including showTag and showEditTag mapping to insertItem and scrollToItem, so it gets the same treatment. ListFormCallback also carries showSaveError, which forwards to showToastText. Whatever save callbacks use it must switch to showToastText before the default is removed, or the build breaks.

There are a few details to check. showTopicDeleted was declared taking a Topic, but the presenter passes deleted.topicId, so I need to confirm what removeItem actually accepts. Going by the removed defaults, the excluded-item filter is a pure rename: it kept items only when containsItem was false, and it still does. The inline comment about the loaded-topics handler still names showTopics, so it deserves a look. A test with a mock view should verify that each presenter entry point invokes the intended real method. For example, selectTopic should reach openTopic, copyTopic should reach showCopied, and the loaded handler should pass only the items the view does not already contain, in their loaded order.